When a player's inventory is nearly full, raid rewards can partly vanish. This affects loot items, the gold nugget currency and the bonus lapis gems. If only some of a stack fits, the part that does not fit is lost instead of being dropped at the player's feet. Every unit of a reward should end up either in the inventory or on the ground.

Right now each reward is passed to player.addItem, and an ItemEntity is dropped only when that call returns false. The code relies on addItem shrinking the stack to whatever is left over. My understanding is that addItem can return true after a partial insert while the stack still holds items, though I should confirm this against the Inventory behaviour in this version. In that case the drop branch never runs and the leftover is discarded. The loot loop already copies each stack so that this shrinking does not change the stored loot list. That means checking the copy after the call is safe there.

The fix I want keeps the return value and also drops whenever the stack is not empty after addItem. I use the same condition at all three sites: loot, currency and bonus gems. The drop code already spawns an entity from the same stack variable, so it will drop exactly the remainder. I also need to reword the loot comment so it no longer says the leftover only exists when addItem fails. A test should fill the inventory so that a reward fits only partly, then check that the inserted count plus the dropped count equals the original amount. It should also check that a reward that fits completely spawns no ItemEntity.